The send-draft request still overrides its base request hooks under the old names for the operation kind, default version, default change key and body. Those hooks are being renamed in the base class, so this request must follow or it stops compiling and loses its behaviour.

Today SendDraftRequest overrides getOperationKind to return 1 and getBody to return a single space. It also overrides getDefaultVersion and getDefaultChangeKey. Both take the value from itemRef when itemRef is non-null and its version is non-zero, and otherwise defer to super. The other request classes (send, update, list) are being moved to new hook names on TypedGraphRequest in the same pass. Because every method here carries @Override, leaving the old names would break compilation. Keeping old-named methods beside the new ones would leave them uncalled, so the whole set has to be renamed together.

The logic stays exactly as it is. Only the names change, including the super calls in the fallback branches. Some new names, such as the one that returns the version, are unclear, but I am matching the base class rather than redesigning it. Other subclasses, and any callers of the old names, still need a check.

A test should confirm that a send-draft request still reports method code 1 and sends a single-space body. It should also cover the fallback: with an itemRef whose version is non-zero, the itemRef's version and change key are used. With a null itemRef or a zero version, the base class values are used.